Several fragments, including the local home screen, fetch their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This is probably not something a plain AndroidX `Fragment` provides, so these screens depend on a helper base class or may not build at all. Every fragment should reach its host activity the standard way, with the same behaviour: titles, navigation position, request cancellation and activity launches.

`LocalHomeFragment` extends `Fragment`, yet calls `getLifecycleActivity()` in `onCreateView` to set the action bar title to "UPlay". It calls it again in the click handler to pick the navigation position: 7 for videos, 8 for music, 9 for photos. Other fragments do the same in `onCreateView` and in `onStop`, where they cancel Volley requests tagged "tagData". `LocalMusicMainFragment` extends `BaseFragment`, which is probably where `getLifecycleActivity()` comes from. The fragments that extend `Fragment` directly probably cannot resolve that name, so the build likely fails or depends on something that still needs a look. I will switch every call site to `getActivity()`. I won't route everything through `BaseFragment`, because the other fragments already extend plain `Fragment`, and a base class that exists only for this accessor adds nothing. `LocalMusicMainFragment` moves to `androidx.fragment.app.Fragment` with the matching import. After that I need to check whether `BaseFragment` gives it anything else.

`getActivity()` can return null when the fragment is detached. `LocalHomeFragment` and `LocalPhotosMainFragment` already wrap the call in `Objects.requireNonNull`, and I will keep that. In `onCreateView` and `onStop` the fragment should still be attached. A test should confirm the project compiles, each fragment sets its expected title, and the home buttons select navigation positions 7, 8 and 9.